Several classes use the project's own functions.SuspendBlock interface for two-argument callbacks. Some are compose content lambdas that are not suspending at all. These classes should implement the standard Kotlin two-argument function type instead, so they work with Kotlin code and libraries expecting Function2.

IconLambda implements SuspendBlock, yet its documented job is to draw a destination's icon for kind 0 and its label as text for any other kind. That is ordinary composable content, not a suspending block, so the interface name is misleading. It also probably keeps instances from being passed where Kotlin expects a plain function of two arguments. I am switching it to kotlin.jvm.functions.Function2 and dropping the functions.SuspendBlock import. I keep it raw, matching MealItemComposable and NavigationLambda, because its invoke is probably written over Object parameters. The SuspendLambda subclasses get Function2<Object, Object, Object>.

The switch has to be complete, so I need to check every cast and field typed as SuspendBlock. Examples are NavigationLambda's predicate cast, TaggedHolder's constructor and casts, and ContinuationState.block. A leftover SuspendBlock cast would fail with a ClassCastException at runtime rather than at compile time. A test should confirm that an IconLambda instance is a Function2 and that invoking it still renders the icon for kind 0 and text otherwise.